The TopicHandler methods have names that say the wrong thing. readRecords returns contract tests, openSession shuts things down, publishAll registers expectations, and partitionFor returns a message count. This misleads anyone reading or writing tests. The interface, its implementations and every caller, including these tests, should use names that match what each method does.

TopicHandler's names don't match its behaviour. readRecords builds a sequence of AsyncContractTest from the specs and examples. openSession shuts the subscriber down and can delete topics. createProducer publishes a message. createConsumer waits for a message on a topic. partitionFor returns a per-topic count. I'm renaming them to generateContractTests, stop, sendMessage, awaitMessageOnTopic, addExpectations and getTopicMessageCount. The parameters get clearer names too, such as deleteTopics and isPartial. Renaming keeps behaviour the same, which is safer than reshaping the interface.

Because this is an interface rename, the change has to reach everything that uses it at once. That means KafkaSession, KafkaTestClient and RalraroKafkaContractTest, plus the test classes that call these methods directly. In this test file, the two calls to readRecords on a session and on a client become generateContractTests. The assertions stay the same, since the examples and their results shouldn't change. A full compile will catch any call site I miss.